The bookshelf fragment shows book groups as tabs, but it has no place to keep which groups those tabs stand for. Tab selection, group editing and related code need to map a tab back to its BookGroup, in the same order as the tabs.

Today BookshelfFragment1 extends BaseFragment and acts as TabLayout.OnTabSelectedListener. Besides its constructor, all it holds is an empty delegatedProperties array that nothing reads. When a tab is selected, there is nothing on the fragment that says which BookGroup the tab stands for. Other code that works on groups, such as the group edit dialog that takes a BookGroup, probably needs to get the group from the fragment by tab position.

I'll add a public final List<BookGroup> named bookGroups, created once as an empty ArrayList. It is documented as holding the groups in tab order, so a tab's index is also the list index. Because the field is final, callers clear and refill the same list rather than replacing it, and anyone holding a reference keeps seeing current data. I still need to check where the list gets filled. Whatever fills it must keep it in step with the tabs it builds. Code that reads it on tab select must handle an index past the end, for example while the list is still empty. A test should check that a tab's position maps to the matching group after the tabs are filled.